The wrapper around the app's shared preferences goes by names that don't match how the rest of the code refers to it: the activities already hold it in a field called `prefs`. The preference helpers need the same treatment. Make the naming consistent everywhere it is used so the settings code and the new Robolectric tests read cleanly. How the game surface is sized from `resolutionScale` and `fillScreen` must not change.

In `surfaceChanged` I read `gameActivity.prefs`, typed as `AppPreferences`, and reach through its `preferences` field for `resolutionScale` and `fillScreen`. A missing or non-positive scale becomes 0.7. The height is the larger of 240 and the view height times the scale, passed through `f.a_2.A`, probably a rounding helper. With `fillScreen` set, the width is derived as 16:9 from that height. The wrapper's class name and inner field don't match the `prefs` naming the activities already use, so I'm renaming the type to `AppPrefs` and its field to `prefs`. I'm leaving the local variable names and the null checks that throw through `e0.d_2.g("prefs")` untouched, so the logic stays the same.

This is a pure rename, so every holder of the wrapper has to move with it. `SettingsToggleListener` switches from `PathNames.putBoolean(prefs.preferences, …)` to `PrefsUtil.putBoolean(prefs.prefs, …)`. Other call sites of the old names still need a search before this compiles. A test should start `GameActivity` under Robolectric with scale 0.5 and `fillScreen` on, fire the surface callback, and check the fixed size: height max(240, scaled), width 16:9 of that. That pins down that the rename left the sizing rules alone.